The friend-management tests reach their actions by calling performClick on hidden row buttons directly. They fire the move-to-挚友 button and the delete button without first swiping the row open. They also build the other user's zone page from a hand-made intent instead of tapping that user's row in the list. So they can pass even when a real user could not get to these actions, for example if the swipe never reveals 删除/分组 or a row tap opens the wrong page. The tests should drive the screen the way a person does and capture screenshots of the swiped, expanded and moved rows.

Right now the move test takes b's row and calls performClick on it_familiar_close directly. The delete test calls performClick on bt_child_swipe_left and then on the dialog's tv_right_button. Neither test swipes the row first, so the swipe menu behaviour is never exercised. The blacklist part builds OtherZonePageFragmentActivity_ through Robolectric from an intent it puts together itself, with uid set to c's uid. That means nothing checks that tapping c's row actually starts the zone page, or that the row passes the right uid. The row helper has the same gap: it calls list.expandGroup programmatically, so it never checks that tapping a group header opens the group.

I want the tests to go through the gestures. For the move, I swipe b's row left by half its width with Screen.swipe. Then I tap bt_child_swipe_right, which is 分组, and fetch the row again to read its layout_action. I fetch it again because the list may rebind the row. From that layout I tap it_familiar_close for 挚友. Delete works the same way: swipe, tap bt_child_swipe_left (删除), then tap the dialog's confirm button through Screen.tap. For the zone page I tap c's row, read the intent from shadowOf(screen).getNextStartedActivity(), and assert that its "uid" extra equals c's uid. Then I build the activity from that very intent. I could keep calling performClick and only add asserts on visibility, but a real tap through Screen catches layout and hit-testing problems that performClick skips.

The row helper needs to change too. When the group is collapsed it should tap the group's header row and throw an AssertionError if the group still doesn't open. Locating and drawing the visible row then becomes a shared helper, shown, so it serves both group and child positions.

Some edge cases matter. After the move, b lands in a different group, so the cached setId changing is not enough to wait on. I also wait until the adapter's group item for b's new position has setBean.setId equal to "1", and only then screenshot the row. The swipe distance is a fraction of the row width rather than a fixed number of pixels. I take shots at friends_row_swiped, friends_row_sets and friends_row_moved so the visual states are recorded. The tests should pin down several things: b ends up in set "1" both in the cache and in area().sets, the deleted friend disappears from both the cache and the list, and the tap on c's row carries c's uid to the zone page.